In HeroIncrease, the pointer-release handler takes its two coordinate parameters as `n` and `n2`. That hides which one is horizontal and which is vertical. Give them names that say they are the x and y of the touch, so the handler reads clearly, with no change in behaviour.

onPointerReleased in HeroIncrease takes two coordinates plus heldMs. When showingResources is set, it passes both coordinates to hitTest. A result of 1 fires Canvas.UP, and the code checks separately whether it is 2. Otherwise it passes only the second coordinate to itemList.rowAt and selects the hero at the returned row when that row is non-negative. With the names n and n2, a reader has to work out that the second one is vertical. The rowAt call is a hint, since it is probably a row lookup by vertical position.

I am renaming the two parameters to x and y and updating their three uses in the body. I am not changing any logic, the argument order, or heldMs. The names are local to this method, so no callers or overrides elsewhere need to change. There is no behaviour to test. A compile and a quick tap on the resource arrows and the hero list should confirm that nothing moved.